Blog event handlers hear nothing when a blog entry is saved. Saving a draft, publishing an entry for the first time, and editing an already posted entry should each raise the matching blog event. Extensions that react to blog activity depend on these notifications.

BlogManagerImpl has no single place that reports an entry save to BlogEventManager. Elsewhere the static BlogEventManager.handleNeedsGrading call is moving to BlogEventManager.Factory.getInstance(), so handlers are now reached through an instance that probably extends BaseEventManager and reads its handlers from the extension registry. I am adding a public method on the manager that takes the entry, its blog and a makePublic flag. It sends handleBlogEntryDraftSaved when the entry's status is DRAFT, handleBlogEntryCreated when makePublic is true, and handleBlogEntryUpdated otherwise. The draft check comes first, so a draft is always reported as saved, even when makePublic is set.

The previous draft owner is not known at this point, so I pass null as the third argument. The handlers need a look to confirm they accept null there. The save paths still have to call this method; I need to check which callers know whether an entry is being made public right now. A test should cover all three branches, plus a draft saved with makePublic true, which must produce only the draft-saved event.